Cancelling all downloads for a reciter in the download manager currently takes surahs out one at a time, based on what the screen lists as pending or downloading. It should clear every surah of that reciter from the queue, including the current download, in one step, and leave other reciters' items alone.

Right now `refreshWorkTag` lives in this class. It reaches the store by casting `delegate` to `DrawerActions` and its `dataStore` to `s4.y_2`. It sends a `DataStoreUpdateLambda` for the tag, then reads the section once through `ll.n_2.t(getTableFlow())`. If the current item is a `SurahDownloadItem` whose reciter path equals the tag, it sends a second `DataStoreUpdateContinuation(2)` to cancel the current download. The view model cannot reach that code; it only holds the repository. So `cancelAll` filters its UI state for Pending or Downloading rows and calls `cancelDownload` for each. That depends on possibly stale UI state and issues one update per surah.

I am moving the same two-step logic into the repository interface and its DataStore-backed impl, where the store is held directly and `currentDownloadFlow().first()` gives the section. `cancelAll` then makes a single call with the reciter's path, and I drop the copy here while leaving `syncWorkState` in place. The edge cases are the same chapter number under another reciter and a current item from another reciter; neither may be touched. A test should make qari's surah 1 current, queue qari 2, other 2 and qari 3, run the call, and expect no current download and a queue of only other's surah 2.